The template list's image loading in TemplateAdapter calls Glide through unclear single-letter names such as `g_2` and `.a(...)`. These do not match the library's public API, so the code is hard to read and probably won't compile against it. Template thumbnails should load center-cropped with rounded corners, using Glide's normal entry points.

Today TemplateAdapter imports `com.bumptech.glide.g_2` and chains `.a(activity).a(url).a(new f[]{...}).a(holder.ivImg)`. The transformation array holds an `e(activity)` and a `RoundedCornersTransformation(activity, cornerRadius, 0)`. From the arguments, these calls mean with, load, a transform array, and into. The `e` is probably the CenterCrop bitmap transformation. The sibling adapters and activities use the same pattern, so I'm fixing them in the same pass. They use `Glide.with/load/placeholder/bitmapTransform/centerCrop/into`, and `CropCircleTransformation` in place of `transformations.a`.

For this adapter I'll use `Glide.with(activity).load(url).bitmapTransform(...)` with a `Transformation[]`. It applies `CenterCrop(activity)` first and then `RoundedCornersTransformation` built from `Glide.get(activity).getBitmapPool()`, which matches what the other files pass to CropCircleTransformation. The order matters: the crop has to come before the corner rounding. The http prefix normalization of `template.url` stays as it is. A check should confirm that the file compiles against the public Glide API, and that thumbnails come out cropped and rounded with the same `cornerRadius`.